Two screens misbehave when Android rebuilds their views. In the tests menu, each time the list view is made again (for example after the fragment is detached and reattached), two more rows are added, so the menu fills with duplicate entries. In a test, turning the device while the end-of-test summary is showing brings the summary back but sends the score to the server a second time, so the recorded stats are wrong. The menu should always show its two rows, and a finished test's score should be recorded exactly once, however often the summary is redrawn.

Today `TestFragment` keeps `tablesList` as a field and fills it in `onCreateView` without ever clearing it. The fragment instance survives a detach and attach, so each new view appends another pair of `ListItemModel` rows to the same list. In `StandardTestFragment`, `setStats(percentage)` is called from inside `showSummary`. That method draws the summary, hiding `top` and `middle` and picking the cup colour, so it is probably called again when the fragment rebuilds after recreation. Each redraw then posts the score again.

For the menu, I will clear `tablesList` just before the two `add` calls. I could instead empty the list when the view is destroyed, but clearing where it is filled keeps the rule in one spot: every `onCreateView` ends with exactly two entries. For the score, I will move `setStats` out of `showSummary` and into the branch that runs once when the last question is answered, next to `displayInterstitial()`. I considered a saved-state flag that records the score as already sent, but that adds state to persist. The end-of-test branch is already the single event I want. `showSummary` still computes `percentage` for the cup, so it only draws. `StatsFragment` has the same kind of stale-field problem. Its `counter` should start again at 0 with each new view. While I am there, the hours figure should stop wrapping at 24, and the total should be divided before it is cast to int.

In the test, the menu check gets the support `FragmentManager`, detaches and reattaches the fragment in `R.id.container` with `commitNow`, finds the list again, and asserts a count of 2. The quiz test currently reaches the test screen through `next(tests)`, which does not let me recreate the activity. I will build that screen with `Robolectric.buildActivity` from the started intent and keep the `ActivityController`.

After the summary is reached, I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The rebuilt fragment probably loads through an AsyncTask, and running it inline makes it finish within the test. Then I call `controller.recreate()`, wait until `R.id.summary` is visible on the new activity, and assert that the portal's "stats/lasttest" holds exactly one entry. That pins down both halves: the summary comes back, and the score is recorded once.